The booking fee binding, which shows the formatted total in the price text view, is written against types with unclear short names (bm, bo, aw, ax, bf, cg) under the placeholder package unnamed. Nobody reading it can tell what it extends, what it inflates through, or how the price text gets set. The neighbouring binding classes are moving onto the standard data binding library types. This one should do the same, so it builds against the same base class and reads plainly. Its behaviour must stay exactly as it is.

Right now this class extends bm and declares its sIncludes as a null bo. Its constructor takes an aw as the binding component and passes 1 observable slot to super. The onFieldChange method casts slot 0 to bf<String> before handing it to onChangeViewModelTotalPurchasedFormatted. In executeBindings, any dirty bit under the 0x7 mask rereads the view model's formatted total and writes it through cg.a into textViewBookingFeePrice. The static inflate and bind overloads get the default component from ax.a() and inflate through a longer ax.a overload. The logic is ordinary data binding plumbing. Only the names are opaque.

That opacity is the problem. From the call sites I can tell what each name must be. bm is the base binding class and bo its included-layouts holder. aw is the binding component and bf the observable field. cg sets text on a TextView. ax does two jobs: its no-argument form gives the default component, and its longer form inflates a layout. The other bindings I'm touching now extend android.databinding.ViewDataBinding and take android.databinding.DataBindingComponent. If this class stays on bm, the set ends up split between two base hierarchies. That probably causes trouble wherever the bindings are handled together.

So I'm mapping each name to its library counterpart: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField, TextViewBindingAdapter.setText, and DataBindingUtil. Since ax is overloaded, it splits by arity. The no-argument form becomes DataBindingUtil.getDefaultComponent(). The five-argument form becomes DataBindingUtil.inflate with the layout id, root, attach flag and component. The other files spell names out in full, such as android.databinding.ObservableField. I'll use imports here instead, because this file already brings its types in through an import block. Swapping that block keeps every line short and leaves the structure alone. Either style compiles to the same thing.

Nothing should change in behaviour. The dirty-flag meanings and the 0x7 mask stay as they are. So do the single observable slot, the three view slots, and the rule that only fieldId 0 marks the total dirty. A missing view model or null field still gives the price null text. bind still rejects any view whose root tag is not exactly "layout/booking_detail_booking_fee_0", including a null tag, with the same RuntimeException message. The cast in onFieldChange stays unchecked, as before. It holds because slot 0 is only ever registered with the formatted total.

Some things still need a look. The parts of this class I'm not editing call protected helpers on the base class, such as mapBindings, and probably updateRegistration and requestRebind. I need to confirm they resolve with the same signatures on ViewDataBinding. BookingFeeViewModel must expose its total as an android.databinding.ObservableField<String>, or the local in executeBindings won't type-check. The short names may still be referenced from other classes in the project. I'll leave them in place until nothing points at them, rather than deleting them here. The click-callback interfaces in the other bindings stay under unnamed, and that is outside this class.

A test should inflate the layout through each of inflate and bind, and check that a view with the wrong or a null tag throws with the expected message. It should set a view model, execute pending bindings, and check the price view shows the formatted total. It should then change the observable field and confirm the text updates after the next rebind. Finally, it should clear the view model and confirm the text is cleared.